The Thrift-generated request and response structs for the user and word services, starting with `BSUsers$update_done_data_args`, do not line up with the standard Apache Thrift Java library. Their field metadata is built through constructor forms the library does not offer. Their Java serialization hooks rely on a protocol class with an unclear name. Both should use the library's public API so the structs compile against it. Metadata lookups should report the correct container and element types, and Java serialization of these objects should still round-trip cleanly.

Right now the static initializer registers `last_sync_at`, `current_word_level_id` and `is_today_completed` with `FieldValueMetaData` built from a type byte plus an extra trailing `(byte) 0`. The type bytes are 10, 8 and 2. `arr_done_records` is registered as a `ListMetaData` wrapping a `StructMetaData` of `BBDoneRecord`, and neither carries a type code. The `writeObject` and `readObject` hooks wrap the stream in a `TIOStreamTransport`. They hand it to `org.a.a.c.a_2` along with another `(byte) 0`, and it is unclear what that class or argument is. None of this matches what the Apache Thrift Java runtime exposes.

I plan to use the library's own forms. `FieldValueMetaData` will take only the type byte. `ListMetaData` will take `TType.LIST`, and `StructMetaData` will take `TType.STRUCT` and the class. That way `FieldMetaData.addStructMetaDataMap` stores entries whose container and element types are explicit. For Java serialization I will use `TCompactProtocol` over the same `TIOStreamTransport`. It is the standard compact protocol and needs no extra argument, so I am not guessing at what the trailing byte meant. The `__isset_bitfield = 0` reset before `read` stays as it is, because Java deserialization skips field initializers.

The same cleanup applies to every generated struct in this package. That includes the `get_miscs_result`, `get_ads_list_result` and `get_all_collect_words_result` structs, plus the `BSWords` result. In the `BSWords` result, `read` and `write` also have to look up their scheme through `iprot.getScheme()` instead of an unclear accessor `t()`. I still need to check whether any bytes previously written through `a_2` are persisted anywhere. If that protocol turns out not to be wire-compatible with compact, old serialized blobs would fail to load.

A test should serialize an `update_done_data_args` through `ObjectOutputStream` and read it back. It should use a populated `arr_done_records` list and set `is_today_completed`, and check that equality and the isset flags survive. It should also check that `metaDataMap` reports a list of struct `BBDoneRecord` and the expected scalar types.